In the PIN-reset flow of QuizAppManager, the local holding the ResetPinAsyncTask is named updateAsyncTask. That name suggests an update operation, not a forgot-password request, and it misleads readers. The variable should be named after what it actually holds, with behaviour unchanged.

When a network connection is available, the reset-PIN code builds a ResetPinAsyncTask. It targets the API URL plus Constant.FORGOT_PASSWORD and takes a success callback. The task is stored in a local called updateAsyncTask, and execute("") is then called on it. The argument is not read by doInBackground. The name probably came from copying another async-task block. Either way, it does not describe the request being made. I'm renaming it to resetPinAsyncTask, which matches its type and purpose. This is the same kind of cleanup as the jsonstring/jsonObject → requestBody renames in ServerConnection and UserLoginAsyncTask, where a form body was being called JSON.

The variable is local and used only for the execute call, so this one method is all that changes. No callers, the callback, or the no-network dialog branch are affected. There is no runtime behaviour to test. The check is that the file still compiles and that the reset-PIN request is sent the same way as before.